The night mode switch in the navigation drawer saves the preference, relabels itself and recreates the activity with the night configuration, but the screen probably still looks like day mode. The window background and the home card titles likely keep their light-theme colours, so turning night mode on changes almost nothing the user can see. Night mode should give a dark window background with light text on the home cards, and day mode should keep the light background with dark text. The tests should check what the user sees, not only the configuration flag, so this cannot quietly break again.

Today the main screen tests judge night mode only through `night(a)`, which reads `UI_MODE_NIGHT_MASK` from the activity's resources configuration. That confirms the saved `night_mode` preference reaches the configuration and that the switch recreates the activity in the other mode. It says nothing about colours. A theme that does not inherit from a DayNight parent, or layouts that hard-code text colours, would pass every current assertion while the user still sees a light screen. So the tests need to look at resolved colours.

I check the two things the user notices first. One is the theme's `android.R.attr.windowBackground`, resolved through `getTheme().resolveAttribute` with resolveRefs set to true so a colour reference turns into the actual value in `TypedValue.data`. The other is the current text colour of the first `R.id.txtCardTitle`. The expected values are the standard Material ones: 0xFF303030 with 0xB3FFFFFF text for night, and 0xFFFAFAFA with 0x8A000000 text for day. I compare them as hex strings so a failure message is readable rather than two signed ints. The fix itself is probably in the theme and layout resources, which likely need a DayNight parent and theme-attribute text colours instead of fixed ones. I still need to look at those files; the test only states the result.

The card title does not exist right after `setup()`. The cards are probably filled from the home data that the test server in `Net.startServer()` provides, so before reading the title I wait with `Net.settleUntil` until `findViewById(R.id.txtCardTitle)` is non-null, with a 20000 ms limit. That wait is why `assertLook` and the two tests that call it now declare `throws InterruptedException` or `throws Exception`. Checking the view's `getCurrentTextColor()` is better than checking a colour resource, because it catches a layout that overrides the theme.

There is a catch with shared state. `AppCompatDelegate.setDefaultNightMode` is static and survives from one test to the next in the same JVM. If the activity applies the saved preference through that call, a test that ends in night mode would leave the next test's `start()` dark, and the day assertions would fail or pass depending on test order. A `@Before` method that resets the mode to `MODE_NIGHT_FOLLOW_SYSTEM` makes each test behave like a fresh process. Clearing preferences alone would not reset that static value.

I add the look check at three points. The first is the start test with `night_mode` saved as true, which expects the night look. Then, in the switch test, I check the fresh activity for the day look and the recreated activity for the night look. Checking after recreation matters most, because that is the path where the theme has to be applied again. The existing checks stay as they are, including the switch's checked state and the label "নাইট মোড বন্ধ করুন".

Edge cases: `resolveAttribute` returns a resource id rather than a colour if the background were a drawable, not a plain colour. The hex comparison would then fail, which is acceptable, since it points to a theme that is not the expected flat colour. Only the first card title is checked, on the assumption that all cards share one style.